The timer helper's public names no longer match what the rest of the app calls, so the project does not build. The stop callback's method is called onStop, which clashes with the lifecycle onStop of the activities that register as the callback. It should be named onCountDownFinished. Callers also expect purpose-named accessors and start/reset methods for the Bluetooth-lost, alarm, reconnect and update timers, plus the mute, alarm and countdown actions. The existing triggerStepOne must keep working for the unauthorised-connection alert. Behaviour should stay the same; only the surface should line up.

The timer helper keeps a set of static CountDownTimers. The 15 s and 10 s stop timers, and two more further down, all end in onFinish, which calls getStopCallback().onStop() when a callback is set. The step methods triggerStepOne through triggerStepFour only delegate to TaskScheduler: start and stop the firmware timeout, then start and stop the countdown. clearTimerCallback ignores its argument and clears the single shared callback. Callers elsewhere already use other names. LaunchActivity registers itself through setStopCallback(this), and its timeout handler is moving to onCountDownFinished. UnauthorisedConnectionAlert calls triggerStepOne.

The name onStop is the real problem. An Activity or Fragment that implements StopCallback would probably have its lifecycle onStop also serve as the timer-finished hook, or the other way round. A timer expiring and the screen going to the background would then run the same code. Renaming the interface method to onCountDownFinished, and updating every onFinish that calls it, separates the two. I can't keep onStop as a deprecated second method on the interface, because every implementer would then have to supply both. So the rename has to be complete.

For the other entry points I rename rather than stack aliases. getBtLostMonitorTimer becomes getBtLostTimer. triggerStepTwo becomes resetAlarmTimer, triggerStepThree becomes startTimers, and triggerStepFour becomes resetTimers. Their bodies still delegate to the same TaskScheduler calls. triggerStepOne is the exception: the alert still calls it, so it stays, and startMuteTimer simply forwards to it. clearTimerCallback becomes setUpdateTimeoutTimer, and it still ignores the timer argument and nulls the shared callback. I'm keeping the doc comment that says so, so nobody reads the new name as storing the timer.

Some of the new accessors are views onto timers that already exist. getAlarmTimer returns alarmCheckTimer. setUpdateTimer and getUpdateTimer go through serviceDiscoveryTimer, and the setter reuses setServiceDiscoveryTimer. getReconnectedTimer returns closeDialogTimer, the same object getCloseDialogTimer hands out. Cancelling or restarting through one name therefore affects the other. Whether reconnect handling should really share the close-dialog timer still needs a look at its callers. I'm also updating the doc comments, so the 10 s timer's note names onCountDownFinished and the step block describes both step and timer methods.

Other places have to move at the same time. LaunchActivity and any other StopCallback implementer must override onCountDownFinished. Callers of the old step and getter names need updating. The alert's mute path now goes through SoundUtils, TimerManager.triggerStepOne and BleComm.sendStop, so triggerStepOne must not disappear. I'll search the project for onStop overrides that were really timer hooks, because those would now compile silently as plain lifecycle overrides.

A test should pin down several things. Each timer's onFinish calls onCountDownFinished exactly once when a callback is set, and does nothing when it is null. getAlarmTimer, getUpdateTimer and getReconnectedTimer return the same instances as alarmCheckTimer, serviceDiscoveryTimer and closeDialogTimer. setUpdateTimer followed by getUpdateTimer round-trips. setUpdateTimeoutTimer clears the callback whatever timer it is passed. Each start or reset method reaches the expected TaskScheduler call, and startMuteTimer behaves exactly like triggerStepOne.